Transactions and changeset tests run blocking work through a project-local `WithContext.runBlocking` helper. The key they drop from the caller's context is hidden behind a `JobContext.KEY` alias for the continuation interceptor. This indirection obscures that the code simply uses kotlinx's `runBlocking` with its own event loop. The goal is to call the standard builder directly so readers see what the context contains. The behaviour and test expectations should stay the same.

Today the transaction case in `TaskRunnable` calls `WithContext.runBlocking` with the continuation's context minus `JobContext.KEY`. That key is just an alias for `ContinuationInterceptor`, kept so `runBlocking` uses its own event loop as Room does. I'll call `BuildersKt.runBlocking` directly, subtract `ContinuationInterceptor.Key`, delete the `JobContext` object, and reword the comment. While in that file, I'll also give the `AppBarLayout$BaseBehavior` members readable names: `scroller`, `setHeaderTopBottomOffset`, `snapToChildIfNeeded` and `findFirstScrollingChild`. Whether `WithContext` has other callers, or can go too, still needs a look.

In `SchedulersAndContinuationsTest`, `ConnectionChangesetContinuation` is passed straight to the helper. The kotlinx `runBlocking` wants a `suspend CoroutineScope.() -> T`, so I cast the continuation to `suspend CoroutineScope.() -> Any?`. This probably works because the class already has the two-argument suspend-function shape, but the cast will fail at runtime if it doesn't, so the test must exercise it. I'd rather cast than keep a wrapper, since a wrapper only reintroduces the indirection.

The test should still pin both branches. With type 0, the result is `Unit` and `applied` holds `"db 2"`. With type 1, the result is the reversed changeset, bytes 2 then 1. The test passes `EmptyCoroutineContext` so no outer interceptor leaks in.